The talk picture popup has to build against the newer AndroidAnnotations API, and right now it probably does not. The class still imports and calls the old SDK version helper from that library, and it binds its views through the view host's plain find-by-id method rather than the lookup the newer view-host interface expects. The popup should compile and behave exactly as before: same counter, download, share, pager and progress views, the same null handling for missing views, and the same back-key behaviour on very old platforms.

Today onViewChanged takes the HasViews host and calls findViewById on it for the counter, download, share, imagePager and pbar ids, casting each result to its field type. A view missing from the layout stays null, and the share and download listeners are attached only when their buttons were found. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5, and if so treats key code 4 with a zero repeat count as a back press and calls onBackPressed. Both the helper and that style of lookup probably belong to the older annotations API, which is why the class breaks once the library moves forward.

For the version check I read android.os.Build.VERSION.SDK_INT directly. It is the platform's own constant, gives the same value the helper returned, and removes a dependency instead of trading it for another. The condition stays "< 5" with key code 4 and repeat count 0. For the views I make the popup provide a generic internalFindViewById that casts Activity.findViewById to the requested type, and onViewChanged calls that on the host. I keep the explicit casts at each assignment. They are redundant with the generic return, but they are harmless and keep the field types obvious. The unchecked cast needs a suppression.

Null handling must not change. A missing id still yields null, and the listener guards still apply. Other parts of the project, such as the task and runnable classes that call static invokeSuper helpers on TalkImagePopup_, still need a look so that everything builds together. A test should check that the popup compiles against the new API and that all five fields bind from the layout. It should also check that a layout lacking the share or download button leaves that field null without throwing.